The GraphQL data source interface used for car services, the one that VipRepository and CarServicesRepository depend on, is called GaltaRaDataSource. The name is unclear and says nothing about what the interface does. Every other GraphQL data source in the project follows a "<Feature>GraphQLDataSource" naming pattern, and this interface's only implementation is CarServicesGraphQLDS. The interface should be renamed to CarServicesGraphQLDataSource everywhere it is referenced: the repositories, their injection factories, the implementing class, and the Dagger module binding. Behaviour should not change. The goal is that the injection graph reads consistently and newcomers can tell what the dependency is for.

VipRepository takes a VipApiRestDataSource and a GaltaRaDataSource in its constructor. It forwards getIsNotificationActivated and activateNotification to the second one. CarServicesRepository takes a CarServicesBodyBuilder and the same GaltaRaDataSource, and uses it for purchaseWelrotixTotal and postUpgradeMaintenanceService. CarServicesGraphQLDS implements the interface. DataSourceModule binds it through provideGaltaRaDataSource. The name is the only odd thing here. Its siblings in the module, such as CarInformationGraphQLDataSource, FinesGraphQLDataSource and ColoniesAndPostalCodesGraphQLDataSource, all follow the feature-plus-GraphQLDataSource pattern.

I could add a typealias or keep the old interface as a deprecated alias, but that leaves two names for one dependency and Dagger would still key bindings on one of them. A straight rename is cleaner. It covers the interface, the constructor parameters and fields in both repositories, the @Binds method (renamed to provideCarServicesGraphQLDataSource for consistency), and the supertype of CarServicesGraphQLDS.

The VipRepository_Factory and CarServicesRepository_Factory classes hold Provider fields, constructor parameters, create and newInstance signatures that all mention the old type. They need the same rename, or they stop matching the repository constructors. The argument order has to stay exactly as it is. In VipRepository the REST source comes first and the GraphQL source second. In CarServicesRepository the builder comes first. The comments in the factories about provider resolution order still hold after the rename, so I leave them. The interface file itself moves too. Other call sites, such as tests, mocks and any other module or component referencing GaltaRaDataSource, still need a search so nothing keeps the old import.

A test should check that the Dagger graph still builds and that CarServicesGraphQLDataSource resolves to CarServicesGraphQLDS. Repository tests with a mocked CarServicesGraphQLDataSource should confirm each method is still delegated with the same arguments. For example, activateNotification(id) should reach activateNotification on the data source, and purchaseWelrotixTotal should pass the body from buildPurchasingWelrotixTotalBody.